The run command, which drives the app under Robolectric from typed remote keys, has two gaps. It cannot fill text fields, so flows like the e-mail sign-up cannot be walked through. It also only follows the app when the app restarts MainActivity. If the app opens another of its own activities, such as the error screen after a crash, the run keeps showing the old screen. The app's own log output does not appear either. The run should accept a type:TEXT command that sets the focused field's text. It should follow any activity the app starts, and print the app's log next to the frame texts.

Today the loop in run settles the host, writes a frame, reads a key and presses it. Only after a press does it check nextStartedActivity, and it checks a single started intent. It swaps in a new AppHost only when that intent's class is MainActivity. An intent for the error screen is printed and then ignored. Any second intent queued behind the first waits until after the next press. Anything that is not a known key or "quit" simply continues, so there is no way to put text into a field.

I am moving the started-activity check to the top of the loop, right after settle. It will drain nextStartedActivity until it is null, printing each intent. That catches activities started during the settle itself, such as a crash handler firing while work runs, and not only after a press. For each intent I resolve the component's class by name. runCatching covers intents for outside components that do not load. I build a new host only when the class is a ComponentActivity, since that is what AppHost can drive. External intents like browsers are still printed but not followed. A chain works too: the error screen's button starts MainActivity, which the next drain picks up. AppHost therefore has to take a started intent and build that activity's class from it, and its activity type widens from MainActivity to ComponentActivity.

For typing I am adding host.type. It finds the focused semantics node that has SetText and invokes SetText with the text, the way a TV's on-screen keyboard hands over a whole string rather than separate key events. The key dispatch becomes an if/else chain. hold and type: come first, then quit. Known keys press, and unknown input now does nothing and falls through to the next frame, instead of skipping ahead. Because typed values should show up in the printed frame text, texts() must also include non-empty EditableText. Setting kotlin-logging-to-jul in main routes the app's logging through java.util.logging, so it prints alongside the frame lines.

Tests should cover this directly. One fills the sign-up form with type plus Down presses and checks that both values appear in texts(). That relies on the text field letting Up and Down move focus. A paywall test checks that OK on a plan card buys it.